When I open health topics from the home menu, the products screen starts loading store stock straight away, even though I'm on the health topics tab. The mailing-list sign-up dialog then pops up over a tab that has nothing to do with it. Stock, and the prompt that comes with it, should only load when I actually switch to the store stock tab.

There is a second problem. A member who is already on the mailing list and signs up again after a fresh install should be accepted quietly. They should be marked as a list member, get no error alert, and still see the stock for each region.

Right now `AztecInventoryFragment` calls `getStocks()` at the end of its view setup, straight after it hooks `swipeRefresh` up to `this::getStocks`. The tabs in `ProductsActivityv2` sit in a pager that probably builds the neighbouring page ahead of time. So the store stock fragment gets created and fetches its data while the user is still on health topics. The sign-up dialog probably comes out of that stock load. That would explain why the test helper `openHealthTopics` has had to wait for both the topics adapter and `signUpDialog() != null` before any test could go on.

I want the fetch tied to the tab actually being shown. The fragment already overrides `setUserVisibleHint`, but it only calls super there. I'll take the eager call out of view setup and call `getStocks()` from `setUserVisibleHint` when `isVisibleToUser` is true and `getActivity() != null`. Pull-to-refresh keeps working because that listener is untouched. Another option is to keep the call in view setup and hold back only the dialog, but the network request would still fire on a tab nobody is looking at. Gating the whole load on visibility is simpler and matches what users expect.

There are edge cases here. `setUserVisibleHint` can arrive before the fragment is attached, and the activity check covers that. A non-null activity doesn't strictly prove the views in `getStocks` are bound yet, so I need to check that path for a visible-before-view-created ordering. Switching back to the tab runs the fetch again each time. I think that's acceptable and close to a refresh, but it means the region lists in `getStocks` have to be cleared before they're refilled, not appended to. That needs a look. If the store stock tab were ever the first page shown, it would need the hint to arrive at all; that also needs checking.

The re-signup case lives in the sign-up handling, not in this fragment. A member who is already on the list and reinstalls should be treated as a success: `listMember` gets set in prefs, no alert appears, and the dialog closes. Whatever that code does today with an "already subscribed" answer probably surfaces as an error, and that will need adjusting in the other files.

The tests need to follow the new loading order. `openHealthTopics` should wait only for the topics adapter. A new `openStoreStock` helper builds on it: it selects tab index 1 through `products.tabLayout` and waits until `listForLuzon` has children. Every test that relies on stock or the dialog switches to that helper. That covers the region listing, the normal sign-up, the invalid email refusal and the terms/privacy links. The health topics test should assert that `signUpDialog()` is null, which pins down that nothing fires on the first tab.

A new test logs in as `jose.reyes@mail.example` with `seed-ticket-1002`, opens store stock, and signs up with that same email. It then waits for the dialog to close and checks three things: `listMember` is true in prefs, `TestSupport.alertMessage()` is null, and `listForVisayas` still has 2 children. That count is the seeded data this fixture relies on. Checking it shows the stock stays in place after the sign-up finishes, so nothing gets wiped or duplicated.